The connector that talks to the DA library server has several robustness problems. A non-numeric timeout value crashes the request before it is sent. Some response paths never close the HTTP response, which leaks connections. One branch never tells the listener anything, so the caller can wait forever. A parsing failure other than an I/O error escapes the response handler. Full request and response bodies are also written to the log. The connector should survive bad input, always release responses, always report success or failure, and stop logging bodies.

Right now `createHttpClient` sets up an `HttpLoggingInterceptor` at `Level.BODY`. The auth headers are redacted, but every SMGBML payload and response body still lands in the log. I'll lower it to `Level.HEADERS`. That keeps status and header tracing, and the existing redaction calls stay in place. The send path runs `Integer.parseInt(timeout)` without a guard. A malformed TOUT string throws `NumberFormatException` and aborts the whole call. I'll catch that, log it with `Log.d`, and keep the client from `createHttpClient()` with its default timeout. That seems better than failing the request over an optional setting.

In the response callbacks, the first handler reads only the `G_AUTH` response header and never touches the body. So I can close the response right after reading that header, since everything after works on the extracted string. The second handler has an if with no else. When its condition is false, nothing closes the response and `listener` never hears back. I'll add an else that closes the response and calls `listener.responseFailed(request, null)`. Whoever implements `responseFailed` probably needs a look to confirm it handles a null second argument.

The third handler parses inside a try that only catches `IOException`. A `RuntimeException` from parsing, such as a malformed number or an index error, would escape the callback. I'll widen the catch so `isSuccess` simply stays false, and close the response after that block so it is released on every path. Tests should cover a non-numeric timeout that still completes, the false branch calling `responseFailed`, and a parse runtime error ending in the failure result rather than a crash.